When the user leaves the registration screen after requesting a verification code, for example to check their SMS, the "resend" countdown stops. On return the button stays frozen mid-count and never becomes usable again. The countdown should keep running while the screen is in the background.

Right now the countdown is a runnable on `handler`. On each tick it sets `getbutton`'s text to the remaining seconds plus "后可重新获取" and reposts itself every 1000 ms until `time` goes negative. `onStop` calls `handler.removeCallbacksAndMessages(null)`, so when the activity goes to the background, which happens as soon as the user switches to their messages app, the pending tick is dropped. Nothing restarts it on return, so the button is left mid-count.

I'll move the cleanup from `onStop` to `onDestroy`, so ticks keep firing while the activity is stopped but are still cleared when it is torn down and can't leak. I'll also update the comment in the runnable that mentions `onStop`. Restarting the countdown in `onStart` would be more complex and would need saved state. Because `removeCallbacksAndMessages(null)` clears everything on the handler, I should check whether other posted work probably depended on being cancelled at `onStop`. A test should background the activity mid-countdown, return, and confirm the countdown has kept going.